The avatar sheet's save and close buttons tell their shared click listener apart with bare integers, 2 and 5, that mean nothing on their own. Reading the listener or its callers means decoding magic numbers. The listener should take a plain yes/no for "save", so each button's behaviour is obvious where it is wired up.

Right now ActionClickListener holds an int mode. In onClick it stores activity.selectedAvatar into the "avatar.position" preference and sets imgProfile only when mode is 2 and the selection is not negative. The two buttons in ProfileActivity pass 2 for btnSave and 5 for imgCross. Any mode other than 2 skips the save, so 5 only matters because it is not 2. The int carries just one bit of meaning, and the numbers give no hint of it. I could name the two values as constants or use an enum. With only two outcomes, though, a boolean save field says exactly what the listener checks.

I'll swap the field and the constructor parameter to boolean save, change the condition to save && selectedAvatar >= 0, and update the two call sites to pass true and false. I'll also drop the mode numbers from the class comment. The rest of onClick, closing the sheet and removing the blur, stays the same for both buttons. Any other callers of the constructor would fail to compile with an int, so I'll search for them. A test should confirm that save with a valid selection writes the preference and sets the image. It should also check that a negative selection, or save being false, writes nothing.